Connecting or disconnecting Instagram or Twitter in the social connections screen writes the on/off state through per-account objects. That state is now kept as persisted preference values, so the link and unlink handlers should record the connected state there, where the rest of the app reads it.

Today the Instagram link confirm listener marks the account connected by calling setConnected(true) on socialAccounts.getInstagram() as soon as it starts the followShots intent. On a NullPointerException it logs, shows the network toast and calls setConnected(false). The Instagram and Twitter unlink listeners clear the credentials on the model and call setConnected(false) before getPush reloads. The connected flag is probably moving to preference-backed accessors, getInstagramOn() and getTwitterOn(), that take put(boolean). I want every writer to go through those, so no stale object state is left behind.

The behaviour stays the same. The flag is still set when the follow request starts, not when it completes, and it is still reset in the catch branch. Other readers of getInstagram() or getTwitter() probably need a look too. A test should confirm that linking sets the stored flag to true, that a failure or an unlink leaves it false, and that unlink writes the flag before getPush runs.